The body fat user bean and the code around it call the string and logging helpers through one-letter method names, such as a bare `b` for the empty check and `q` for logging. Nobody reading the code can tell what these calls do without opening the helper library. I want these calls to use the library's descriptive method names. Behaviour must stay exactly the same, with the same empty-value defaults and the same debug output. The age, sex, height and weight code then reads clearly and is easier to maintain.

In BodyFatUserBean, each accessor guards its field with a short-named string check before parsing. getFatScaleGenger returns 0 when Sex is empty and otherwise parseInt(Sex) minus 1. getFatScaleHeight returns 0 when empty and otherwise truncates the parsed float. getFatScaleWeight returns 0.0f when empty. getOriginSex returns -1 when empty. The age calculation logs the birth date, the current date and yearDValue through a one-letter logging call. All the logic is fine. The problem is only that `StringUtils.b` and `LogUtils.q` say nothing about what they do.

I plan to switch to the helper library's named methods: `StringUtils.isEmpty` for the guards and `LogUtils.d` for the age logs. The most important point is that the semantics must not drift. If `b` treated whitespace-only strings as empty and `isEmpty` only catches null or zero length, then "  " would reach Integer.parseInt and throw. So I still need to confirm that `b` really is the plain null-or-empty check, and that `q` logs at debug level. I could switch to Android's TextUtils.isEmpty or write a local helper instead. I am not doing that, because staying on the same library keeps behaviour identical and keeps the change mechanical.

The same renaming has to reach the rest of the feature. That includes BodyFatDataParser (getSexCode, the profile-completeness check and the resource lookups through `Utils`), BodyFatItem, BleBfsMeasureActivity with its SpanUtils chain, and EcgLayout with ARouter and the popup calls. There are probably more files beyond these. Tests should pin the current behaviour: null or empty Sex gives 0 from getFatScaleGenger and -1 from getOriginSex, "2" gives 1, a Height of "172.9" gives 172, an empty Weight gives 0.0f, and non-numeric text still throws NumberFormatException.